The Motion class keeps its running clock in a private field whose name is misspelled as "timeEslapsed". Every reader of the update logic stumbles over it, and searching for "elapsed" does not find it, which makes the delay, looping and interpolation code harder to follow and maintain. The field should be spelled correctly everywhere it appears in the class. Behaviour must stay exactly the same: delays, looping direction, scale and rotation interpolation, and the reset done by the setup methods.

The Motion class tracks how far a motion has progressed in a private float called timeEslapsed. The update method zeroes it while delayTime is still positive. It then advances it by route times deltaTime and checks it against motionTime and zero. Past either bound, a non-looping motion returns early and keeps its last matrix. A looping one flips route and clamps the time to 0 or motionTime. The time then drives setScale and setRotation through dScale and dRot. Both setup methods near the end of the class also reset it to zero. The misspelling is the only thing wrong here. There is no logic fault to fix.

I am renaming the field to timeElapsed and updating each read and write in the class. The field is private, so no other class can refer to it. The rename therefore stays inside this file, and no accessors or callers elsewhere need to change. I considered adding a getter or restructuring the update while I'm in here. I'm leaving that out so the change stays a pure rename that is easy to review. Any odd parts of the update, such as dRot being computed as fromRot minus toRot, stay as they are. That question deserves its own discussion.

The edge cases worth checking are every place the old name occurs: the declaration, the delay reset, the increment, both bound comparisons, both loop clamps, the two interpolation calls and the two setup resets. Missing one would fail compilation, so the compiler catches it. A test should pin down that a looping motion still reverses at motionTime and at zero. It should also check that scale and rotation at a given elapsed time match what they were before.